The helper object that creates and remembers composable lambdas is referenced as ComposableLambdas at every call site, but callers across the codebase need to reach it under its current name. The tab content lambda, along with every other caller, should resolve against that one consistent holder so the project builds again.

In this file, the tab branch of ComposeContentLambda11 ends its replace group and then calls TabWidgets.tab. For the content slot it passes a lambda obtained from ComposableLambdas.rememberLambda with the key 888002656 and a ContentLambda wrapping the tab. The other files make the same switch from ComposableLambdas to ComposableLambdaFactory, both at direct call sites and inside the AppKit forwarding helpers (rememberLambda, composableLambda, rememberContent). So this is a rename of the holder, and any call site still naming the old object probably fails to resolve.

I only want to change the qualifier. The key, the ContentLambda arguments, the composer, and the flag values 12582912 and 124 stay exactly as they are. Remembered lambdas are keyed by that integer, so if the key moved, the slot table would change.

I could route this call through the AppKit wrapper instead, but that would change more than the rename needs. I'll also search the project for any remaining references to ComposableLambdas. A test should confirm that the tab still renders its content and keeps the same lambda instance across recomposition.